In the backup routine of GerarBackup, the variable that holds the destination is called pastaPastaDestino ("folder folder destination"). It actually points to the dbcontas.db file inside Downloads, not to a folder, and the doubled word looks like a typo. Rename it so it honestly says it is the target file, making the backup code easier to read.

Right now the backup method builds a File from the public Downloads directory plus "/dbcontas.db" and stores it in pastaPastaDestino. It then hands that variable to the FileOutputStream that receives the copied database. The name repeats "pasta" and describes a folder. The object, though, is the output file itself. A reader could easily assume the file name gets appended later, or that a directory is being created. The behaviour is correct; only the name misleads.

I'll rename it to arquivoDestino, which matches the style of arquivoBancoDados next to it. I'll update its one use, the FileOutputStream constructor, in the same method. No other file is affected and the path stays the same, so nothing functional changes. A test adds little here. At most, a backup run should still write dbcontas.db into Downloads, the same as before.